A shown medication reminder can't be found again by the key the app keeps for it. Alarms are stored under a tag made of the drug's an, drug id and profile, but the reminder that appears is posted under the an alone. Reminders for the same drug code on different profiles or drugs then can't be told apart or cleared individually. The posted reminder should use the same tag as the stored alarm.

In the daily timetable's scheduleNotification, I build notificationTag from an, the drug id and profileId, and store that string with the numeric id in Realm so this drug's alarms for this profile can be looked up later. The intent to NotificationPublisher, though, puts only drug.realmGet$an() in NOTIFICATION_TAG. The publisher probably posts the notification under that extra, so the shown reminder carries a different tag than the stored record. Anything that cancels by the stored tag misses it. Two profiles sharing an an would also collide on one tag.

The fix is to pass notificationTag itself as the extra. I should not build a second string in the publisher: one value for both storage and posting keeps them from drifting. The weekly and monthly timetable activities have the same mismatch, so they change the same way. The comments that say the broadcast carries only an need updating too. A test should schedule a reminder for a drug JSON with an "A12", ino "3", drugId 7 and profile "77". It should check that the intent's NOTIFICATION_TAG equals "A12_3_77" and matches the tag stored in Realm.